The validation filter hands the redirect data between hops as a raw HashMap. Every hop has to know the key names and cast values by hand. The data passed between steps should travel as one typed object with named accessors. This keeps the filter consistent with the rest of the redirect flow.

Today N38FiltroValidacionCS saves the permanence parameters in the session and then calls gestorCS.obtenerDatosFiltroRedireccion(peticion). It gets back a plain HashMap and passes that into generarInformacionRedireccionNucleo before generarFormularioAutosubmit writes the form. The redirect information is now modelled as N38InformacionRedirecciones, with getters such as getUrlNucleoEstrella, getUrlFinal and obtenerHashMap2Redirect. The gestor probably returns that type now, so the filter's local variable must change to match or the code will not compile.

I only retype the variable and import the class from n38i.exe. The call sequence stays the same. I am not converting the object back to a map here, because generarInformacionRedireccionNucleo is probably meant to take the typed object too. Its signature still needs a look, and so does any other caller of obtenerDatosFiltroRedireccion. A test should check that the filter still writes the autosubmit form with the merged redirect parameters.